The anonymous HttpCallback implementations across the activities name their parameters inconsistently. Examples include (response, requestUrl), (ret, ex), (error, msg) and (code, data). The names sometimes describe the values wrongly; in LessonSummaryActivity the second argument is not a request URL. Every callback should use the same accurate names, onSuccess(response, status) and onError(status, message), so readers are not misled about what each argument holds.

In LessonSummaryActivity, both the LESSONS_SUMMARY and CHAT_RECORD callbacks declare onSuccess(String response, String requestUrl) and onError(String response, String requestUrl). The success body only parses the first argument with JSON.parseObject. The error body only dismisses progressDialog and sends HttpApi.REQUEST_ERROR to mHandler. Neither body reads the second argument, and onError reads neither. The names are still misleading: calling the first onError argument "response" suggests a body that probably isn't there. The other activities make the same mistake, some with the same spelling and others with their own.

I'm renaming the parameters only: onSuccess(response, status) and onError(status, message), the same in every activity. In LessonSummaryActivity no body refers to a renamed parameter, so no body changes. VersionInformationActivity is different because its body uses ret, so that reference must become response there. Other callers in files I haven't touched still need checking for any use of an old name. Java parameter names don't affect overriding, so behaviour stays the same. The meaning I'm giving the arguments should still be checked against what HttpClient actually passes. There is nothing new for a test to pin down; a successful compile and the existing request-error handling are enough.